When one playback session is ending and a new session starts before it finishes draining, the old session's ending still stops the shared audio track and ends the new session's playback. A newly started session should keep playing and report its own end.

Right now `endSession` sets `endSignaled` and enqueues the poison pill. It then polls `running` every 20 ms until it goes false or `DRAIN_TIMEOUT_MS` runs out, calls `waitForTrackDrain()`, and then `stopAudioTrack()`. Together these waits can last a long time. If a new session starts meanwhile, it reuses the track, and the old call still stops it. A new session probably sets `running` back to true, so the old loop can also spin until the deadline for nothing. My plan is to capture `sessionGen` at the start. The loop exits as soon as the generation changes, and I return before the track drain and again before stopping the track.

The other files need a look. `sessionGen` has to exist and be incremented whenever a session starts, probably alongside resetting `endSignaled`. A check-then-act race still remains between the last check and `stopAudioTrack()`. That is narrow, but I should note it. A test should start a session, call `endSession`, start another session before the drain finishes, and assert that the second session's track is not stopped.